When targets are deleted and a row on the screen is only half filled, the screen still reports a successful submission and closes, so the user's partial input is lost. The follow-up also runs after every deletion response rather than once all pending deletions finish. A half-filled row should block saving with a prompt, and the follow-up should run once.

In the deletion success callback, once the server returns code "0", the code checks that stringList is non-empty and walks newList. It counts complete rows in index and sets isOk to false, probably when a row is only partly filled. If there are no complete rows, or isOk is false, it sends the "refush_performancetracking" broadcast and closes as if the submission succeeded. A half-filled row therefore takes the success path, and because the only guard is that stringList is non-empty, the follow-up fires on every deletion response when several deletions are in flight.

My plan is to treat stringList as the pending deletion ids. I remove targetId from it, and only when that removal succeeds and the list becomes empty do I run the follow-up, so it happens exactly once. I then split the condition. When !isOk I show "请填写内容" and stay on the screen. The old close-and-broadcast path is kept only for no rows or no complete rows. An edge case: if targetId was never in stringList, the callback now does nothing, which is probably what I want. Tests should pin down that the follow-up runs once after the last of several deletions, that a half-filled row shows the prompt and does not close, and that having no complete rows still broadcasts and closes.